The gzip helper methods leak file handles whenever an I/O error happens partway through. If reading or writing throws in compressTextFile, readGzipText, compressFile, decompressToFile, or the method that loads a file into a byte array, the underlying file streams are never closed. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or leave files that cannot be deleted or rewritten. Every stream these methods open should be closed on every exit path, including failures. compressTextFile is also very slow, because it encodes and writes one character at a time.

Each method in GzipUtils opens one or more streams, loops over the data, and only closes them as the last statements. compressTextFile wraps a FileInputStream in a UTF-8 BufferedReader and writes to a BufferedOutputStream over a GZIPOutputStream over a FileOutputStream. readGzipText reads lines through a GZIPInputStream. compressFile and decompressToFile copy in 1024-byte chunks and then call closeQuietly. The byte-array reader copies a FileInputStream into a ByteArrayOutputStream. Nothing sits inside try/finally, so any exception from read, write or a GZIP constructor skips the close calls. The GZIP constructors read or write a header and can throw on their own.

The cause is plain missing exception-safe cleanup. Try-with-resources would be neatest, but I don't want to assume the project's Java or Android language level, so I'll use nested try/finally. In each method I close the raw file stream first in the outer finally: the FileInputStream in the text and byte methods, the source FileInputStream in compressFile, and the GZIPInputStream over the caller's stream in decompressToFile. Then I create the output FileOutputStream inside that try and give it its own inner finally. Wrappers such as GZIPOutputStream are built inside the inner try, so a constructor failure still closes the file underneath.

On the success path, the outermost wrapper still needs an explicit close before the finally blocks run. Closing a GZIPOutputStream writes the trailer, and closing only the underlying FileOutputStream would produce a truncated archive. So compressTextFile closes the reader and writer inside the inner try, and compressFile calls closeQuietly on gzipOutputStream there. After that, the finally closes of the already-closed file streams are harmless. One trade-off in compressFile: closeQuietly swallows an error while finishing the gzip trailer, so a failed flush is not reported. That was already true before.

For compressTextFile I'll also stop turning each char into a String and encoding it. Writing single UTF-16 chars separately breaks surrogate pairs, since each half would become a replacement byte sequence. Routing chars through an OutputStreamWriter with UTF-8 over the buffered gzip stream fixes that and is far cheaper. For BMP characters the output bytes are identical.

readGzipText keeps its current behaviour of joining lines without separators. I'm not changing semantics there, only adding the finally around fileInputStream. In decompressToFile the caller passes the InputStream, and the method already closed it through the GZIPInputStream. I keep that, now inside finally. In the byte-array method the ByteArrayOutputStream needs no guarding, so only `in` gets the finally. The signatures stay the same, so no callers change.

Tests should round-trip compressTextFile and readGzipText with non-ASCII text, including a supplementary character. They should round-trip compressFile and decompressToFile byte-for-byte, and check that the produced gzip is complete by reading it with a plain GZIPInputStream. For the leak itself, a test can feed readGzipText a file that isn't valid gzip and assert that the file can then be deleted. It can also feed decompressToFile a stream that fails midway and assert that the target file can then be deleted.